In the domain list, a row can end up stuck in white text even though it is no longer the selected domain. This happens when the selection moves away while that row's white fade-in is still running. Only the selected domain should show white, and every other row should return to the unselected color, whatever timing is involved.

When a row binds as the selected position and its text is not yet white, the code starts an ObjectAnimator that fades textColor from colorTextUnselected to white. That animator is never stored in alphaAnimator. The guard that checks alphaAnimator.isRunning() therefore can't see it, and nothing can cancel it. The reset branch only fires when the current color is already exactly white. So if the selection changes mid-fade, the row's color is some in-between value. The branch is skipped, or setTextColor runs and the still-running animator overwrites it and finishes on white.

I'll assign the fade to alphaAnimator when it starts. I'll widen the reset condition to include "fading to white", meaning the animator is running, and cancel the animator before applying colorTextUnselected. Canceling first matters, or the next animation frame would undo the reset. A test should pin down this sequence: select a row, then select another before ANIM_TEXTCOLOR_DURATION elapses. The first row should end on colorTextUnselected, and the new one should end white.